The live player screen, and the regular player screen with it, hand their one custom control object to the player's live playback speed slot. That object is probably meant to shape buffering and loading, so the player likely loads with stock settings and the tuning never takes effect. Both screens should give the player a customised load control so their buffering behaviour is what the app intends.

Right now `ExoPlayerLiveActivity` builds a `DefaultLivePlaybackSpeedControl` through its `Builder`. It calls `b()` on that builder; what `b()` does is unclear from its name. It then wraps the result in `m_2` with the argument 3 and assigns it to `playerBuilder.livePlaybackSpeedControlSupplier`. The `ScreenUtils.checkState(!playerBuilder.buildCalled)` guard comes just before that assignment. So the player gets a custom live speed controller and whatever load control it uses by default. I'm fairly sure the setup is aimed at the wrong component. The fix is to build a `DefaultLoadControl` through its builder, call `b()` on that builder in the same way, and assign it to `playerBuilder.loadControlSupplier` using the same `m_2(…, 3)` wrapper.

I'm swapping the type rather than adding a load control next to the existing speed control. Keeping both would leave the unexplained `b()` tuning on a component it was probably never meant for. Once the speed-control supplier is no longer set, the player presumably falls back to its own default live speed control; that needs a quick check against live streams. I should confirm that `b()` exists on `DefaultLoadControl.Builder` with the intended meaning. `ExoPlayerActivity` has the identical wiring and needs the same change, including its import and comment. A test should pin down that the built player gets the configured load control, that the supplier is set before `build()` so the guard still holds, and that live and on-demand playback still start and buffer normally.